The recyclerview helpers refer to RecyclerView library types by short, unclear names such as h_2.d, o_2 and RecyclerView.c0, not by their public names. That makes the code hard to read and hard to build against the library. DiffItemCallback and its siblings should use the real RecyclerView API types, and their behaviour should not change.

DiffItemCallback takes three lambdas: id, which defaults to the item itself (so a null item throws), content, which defaults to equality, and payload, which defaults to null. It extends h_2.d<T>, and areContentsTheSame delegates to content. That supertype name tells a reader nothing. It also has to be the same type that BaseListAdapter and baseListAdapter accept, because DiffItemCallback() is baseListAdapter's default argument. So I am rebasing it on DiffUtil.ItemCallback<T>. I am not adding a typealias that maps h_2 to DiffUtil, because that would keep the unclear name alive.

The same rename has to happen everywhere these types are used. BaseListAdapter should use ListAdapter and RecyclerView.ViewHolder. DiffCallback should extend DiffUtil.Callback. dispatchChanges should use calculateDiff and dispatchUpdatesTo. The paged builder should use AsyncDifferConfig.Builder. The remaining overrides, probably areItemsTheSame and getChangePayload, still need a check so they match ItemCallback's signatures.

A test should pin down three things. DiffItemCallback() must be accepted where an ItemCallback is expected. Equal items must compare as the same item and the same content. The payload must be null by default.